The pull-to-refresh list misbehaves in three ways. If it is removed from its parent and added back, it stops reacting to adapter changes: new chat answers never appear. If the system cancels a pull gesture instead of the finger lifting, the header stays half open and the drag state is never reset. And with any layout manager other than the recognised kinds, the first scroll crashes. The list should keep following its data after a reattach, close or commit the header on cancel just as on release, and scroll without crashing whatever layout manager it uses.

Today setAdapter registers adapterDataObserver on the adapter that the HeaderFooterAdapter wraps, and onDetachedFromWindow unregisters it. Nothing registers it again, so after the list is removed from its parent and added back, notifications from the inner adapter are lost. I add an onAttachedToWindow that registers the observer again when wrappedAdapter is set and observerRegistered is false, then sets the flag. I need to check that onDetachedFromWindow clears observerRegistered, otherwise the guard never lets the observer back in. Changes made while the list was detached were also missed, so after registering I call adapterDataObserver.onChanged() once to bring the wrapper up to date. A full refresh is blunt, but there is no record of what happened during the gap. The guard also stops a first attach after setAdapter from registering a second time.

In onTouchEvent only ACTION_UP resets lastTouchY and activePointerId and then settles the header, either animating it to full height, which starts loading, or back to zero. ACTION_CANCEL falls through, so a parent that steals the gesture leaves the header stuck and lastTouchY holding a stale value. I let ACTION_CANCEL share the ACTION_UP case. A cancelled pull that went past the threshold will therefore still start a refresh. That matches a release and seems better than leaving the header partly open.

In onScrolled, a layoutManagerType of 0 (an unrecognised manager) explicitly throws a NullPointerException. The switch after it has no case for 0, so removing the throw just skips the position queries. The clamped scroll offset handling is already in place. I only keep the comment that explains this.

Related fixes go into other files. AdapterDataObserverProxy should turn a range move into notifyItemMoved rather than a range change. HeaderFooterAdapter.getItemId should return -1 for the pull header slot as well, so the check becomes position <= headerViews.size(). Tests should cover four things. First, after a remove and re-add, a new answer appears and a moved item shows at its new position. Second, an ACTION_CANCEL after a 200-pixel pull leaves a visible height of 100, which falls back to 0 once the animation finishes, and lastTouchY is reset to -1. Third, onScrolled with a bare RecyclerView.LayoutManager records a verticalScrollOffset of 30 instead of throwing. Fourth, header positions report no item ids.